Several local variables in the app's utility code carry vague, generic names that read poorly, for example localIntent and localUri in AppUtils. The same naming shows up in other classes, including method parameters named paramString. Rename them to short, descriptive names that say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same intents, actions, data and extras as today.

In AppUtils, openAppSettings builds an Intent called localIntent. On SDK 9 and above it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. On SDK 8 and below it targets com.android.settings.InstalledAppDetails. Either way it then starts the activity. The image-saving routine further down creates localUri from imageFile and wraps it in localIntent for the MEDIA_SCANNER_SCAN_FILE broadcast. Nothing is broken. The "local" prefix just adds noise and says nothing about purpose.

I'll rename these to intent and fileUri and leave every call, argument and branch as it is. That includes the odd SDK_INT <= 8 else-if, which is redundant next to the >= 9 check. Tidying it would be a logic change, and this pass should be purely cosmetic. The names are method-scoped, so I only need to check that intent and fileUri don't collide with anything else in those methods. From the surrounding lines, the save method already uses outputStream and imageFile, so there's no clash.

The same cleanup belongs in the other classes that use this style. In BooksActivity, openLibrary has its own localIntent and the ShowMessage callbacks take paramString, which I'll rename to message. IERPActivity's playVideo also has a localIntent. Parameter renames on overridden methods don't affect the interface, so callers stay the same. There's no behaviour to pin down with a new test. A compile plus the existing tests, and a quick manual check that the app-settings screen and the gallery refresh still work, will confirm nothing moved.